When swiping through the photo inventory pager, a page that shows the default placeholder or the "unknown" thumbnail background has its bitmap recycled when it is destroyed. That image is shared from the app's resources, so other screens or later pages that use the same drawable then try to draw a recycled bitmap and can crash or render blank. Only bitmaps the pager loaded itself should be recycled.

Right now destroyItem in the pager adapter looks at the PhotoView's drawable and, if it is a BitmapDrawable, recycles its bitmap before removing the view. That works for photos the adapter loaded, but pages can also show R.drawable.default_placeholder or R.drawable.gaming_challenge_thumb_bg_unknown. Those come from Resources, which probably caches them so that every getDrawable call hands back drawables backed by the same Bitmap. Recycling that bitmap breaks every other user of the resource.

I could track which pages got loaded images, but that means extra state kept in step with instantiateItem. It is simpler to check at destroy time: fetch each of the two resource drawables through the view's Resources and compare bitmaps by reference. If one matches, I skip the recycle and still remove the view. This relies on the bitmap sharing, so a non-shared copy would just not match and would get recycled as before. Fetching drawables on each destroy costs a little, which is acceptable for a pager. A test should destroy a placeholder page, then show the placeholder again and check that it draws without a recycled-bitmap error, and also check that loaded photo bitmaps still get recycled.